The match mapper no longer compiles against the reworked recommendations model. MatchSettings now lives under the recommendations data package. The match row interface now exposes its identifier, object type and backing data object as id, type and model. The cell descriptor now carries a type and a subType rather than a shortType and a name. The mapper needs to follow these renames so that matches still convert to attendee cells and back as they did before.

Right now MatchViewModelMapper imports MatchSettings from the old matches.data package. It reads matchViewModel.serial and matchViewModel.dataObjectType. It builds CellInfo with shortType and name, and in toViewModel it reads attendee.type.shortType back. The Match interface now offers getId, getType and getModel. CellInfo is now a data class with type and subType. So each of those uses is broken, and withSerial and wrapForDisplay both read match.dataObjectType, which is also gone.

The fix is a straight rename: id becomes matchViewModel.id, and the cell is built as CellInfo(type = table alias of matchViewModel.type.tableName, subType = defaultTypeName). toViewModel reads attendee.type.type, and the two helpers take match.type. defaultTypeName is the odd one. It used objectTypes[0].name, and objectTypes now appears to hold CellInfo values. The grouper also compares them by it.type. The old name field has become subType, so I read subType. That value can be null, and the nullable return type already allows for it. The empty-list branch still returns null. I only rename fields and keep the logic, so the behavior should stay the same.

The grouper already has the same treatment, and the remaining callers of CellInfo and of the old Match accessors probably need a look too. A test should check three things. First, that converting a match to an AttendeeItem and back keeps its id, short type and subtype. Second, that an unknown short type still yields null from toViewModel. Third, that an empty objectTypes list gives a null subType.